The repayment list crashes when the adapter has no header view: the first data row looks up the item before the start of the list. Overdue rows also never show their repayment date, so they can show a blank or recycled date. Rows should map to the right item with or without a header, and every row should show its date.

In the data-row bind path, the item is read with mList.get(position - 1), and the existing comment admits this only holds when a header is set. Without a header, row 0 reads index -1 and throws, and every later row is off by one. I'll base the offset on whether mHeaderView is null: use position itself when it is, and position - 1 when it isn't. The header and footer row types should probably be routed away from this path before it runs, but I still need to check getItemViewType and getItemCount to be sure the counts match the new mapping. A test should bind row 0 with no header and get mList's first item, and bind row 1 with a header and get that same item.

The overdue branch sets the red dot and the amount or contact-service text, but never calls tvDate.setText. Because views are recycled, an overdue row can show another row's date or none. I'll set the date from getRepayDate right after the red dot in the else branch, before the overdue-365 check, so it covers both the 365-day case and the normal overdue case. A test should confirm overdue rows show their own repayment date.